The following tab of the style screen is meant to show, at the top of the feed, a row of the posts the user is currently uploading: each with its first image, the user's handle, a status line, a progress line, and retry and delete icons when posting fails. Right now the code for that row does not build against the project, so the tab cannot use it. The row needs to compile and bind properly, so users can watch their uploads progress and act on failed ones from the following feed.

The upload row builder, postUploadViewHolder, is written against APIs the project does not have. It imports its bindings from app.ui.binding and inflates them with inflateWithParent. It opens each adapterDelegateViewBinding block as a lambda taking `vh ->`, logs with Logger.log, and assigns an unclear `V` inside updateLayoutParams. It also assigns a status's text straight to captionText.text and reads postingManager.items. Each of these errors alone stops the build, so the row never reaches the screen. FollowingFragment needs postUploadViewHolder for its feed, so the builder has to compile first.

I'm keeping the existing structure and only pointing it at what actually exists. Generated-style ViewBinding classes for post_upload_list and post_upload_card belong in com.dorrivan.kream.databinding and expose the standard inflate(inflater, parent, attachToParent). The delegate DSL hands the view holder as the block's receiver, so I bind `val vh = this` and keep every `vh.` reference unchanged instead of rewriting the body. Logging moves to Logger.d. The progress goes into matchConstraintPercentWidth, because the divider is meant to grow as a fraction of its constraints. The status text is probably a string resource id, so setText is the right call rather than assigning to text. The list comes from postingManager.uploadItems. The row reads uriValue, statusValue and progressValue, so UploadItem.DefaultUploadItem needs getters under those names that return imageUri, status and progress.

Some edge cases carry over and must keep working. The staggered-grid cast still yields null under any other layout manager, so full-span only applies in a staggered grid. The click listeners still read vh.item at click time, so recycled rows report the item bound now. Progress and both colors are still set on every bind, so a reused row never keeps an old width or failure tint. If reading the posting manager throws, runCatching falls back to an empty list, and toList() still hands submitList a snapshot. I still need to look at two things. The post_upload_card layout must give bottomDivider a 0dp width with a percent constraint, or matchConstraintPercentWidth has no effect. The progress values must stay between 0 and 1.

A test should pin down a few behaviours. Binding a DefaultUploadItem should set the divider's percent width to its progress. A failed status should hide the bottom divider. After an item is rebound, a click should report the newly bound item. When the posting manager throws, the nested list should be empty rather than crashing.